The live-location QR test only half-checks the "scan from album" path. After picking the saved picture of Lena's code, it accepts either an info card or an invite dialog, whichever appears, so it cannot tell a correct read from a fallback. It also never checks what happens with a picture that has no code on it. I want the test to cover both cases. A blank picture should show the scanner's failure toast, start nothing, and leave the scanner open. Lena's picture should open her info card, showing her name and carrying her id. That way regressions in album decoding show up.

Today the album part of the test draws Lena's code onto a white bitmap and writes it to lena-qr.png with an inline FileOutputStream. It clicks menu item 1 on JTScanQRActivity and answers the picker result with a MediaFile pointing at that file. Then it waits until either an activity has started or an InviteInfoFragment shows up in the scanner's fragment manager. If an activity started, it builds an InfoActivity through LaunchTest.show. Otherwise it reads the dialog's texts. Either way it only asserts that "Lena" appears somewhere. That branch hides which path the app actually took, and there is a println of next/invite that looks like it was added for debugging that very uncertainty.

What I want is for the test to commit to one outcome for a readable code: a started InfoActivity. I also want a second, negative case. A blank picture has no code in it, so the scanner should show its "read nothing" message, which is the string barcode_jt_scan_qr_activity_2, and stay put. Both cases go through the same steps of clicking the albums item, taking the result intent, and delivering a MediaFile. So I'll move that into a private helper that takes the scanner and a file, and move the PNG writing into a small save helper that returns the file, so it can be used inline. save throws IOException, so I need that import.

For the blank case I wait until ShadowToast's latest toast has a view whose texts contain the failure string. The toast may be built with a custom view rather than plain text. That's probably why checking the view's texts works better than ShadowToast.getTextOfLatestToast, though I should confirm how the scanner builds it. After that I assert peekNextStartedActivity is null and that scan.isFinishing() is false. The order matters here. The blank pick runs first, so nothing is left in the started-activity queue that could confuse the later check, and I still consume the picker intent each time through getNextStartedActivityForResult.

For Lena's picture I wait for a started activity and check its component is InfoActivity. Then I build it with the card intent and wait until an InfoFragment exists and has a view, since the fragment may attach after setup. Then I pump and collect its texts. The old InviteInfoFragment import goes away, replaced by InfoFragment. LaunchTest.show and dialogRoot are no longer used here. I should check whether anything else in this file still needs them, but the import list doesn't change for them.

Beyond the visible name, I also want to pin identity. The intent's "arg_person" parcelable is a Person, and its cyvaBexId should equal lena.id. That catches a card that happens to say "Lena" but was resolved to the wrong record. It needs the Person import and the key name "arg_person". I'm relying on that being the key InfoActivity reads, which I should double-check against the activity.

What the test should pin down, then: an unreadable picture gives the failure toast, no navigation, and the scanner not finishing. A readable one gives exactly an InfoActivity for Lena, with her name in the InfoFragment and her id in the passed Person. The helper keeps the pump() after delivering the result so the decode work gets a chance to run before the wait loops start polling.